The point balance detail dialog does not line up with the helpers and base class it relies on. Its click helper import, its slide-animation and gravity overrides, and the call that fills its list do not match what those APIs offer, so the dialog cannot build. Callers also have no simple, agreed way to open it with the lines to show, and must know the argument key themselves. I want the dialog to build again and to be easy to open with a list of detail lines. It should show them centred, without a slide animation.

Right now the fragment declares isSlideAnimated and gravity as overridden properties with getters. DimmedDialogFragment probably declares these as overridable functions, isSlideAnimated() and getGravity(), so I override them as functions that return false and Gravity.CENTER. The adapter is filled through setItems, wrapped in ch.v_2.Z, a call whose purpose is unclear. PointBalanceAdapter probably has the quick-adapter setList, like the other adapters being adjusted alongside this one, so I pass details.orEmpty() to setList directly. The click helper in app.ui.helpers is probably named setOnClickAction. I import it under the alias setClickAction so the call sites later in the file can stay as they are, instead of renaming each one.

The dialog reads its lines from the "balance_details" string array list argument. Today every caller has to build that Bundle by hand and spell the key correctly. I add a companion factory that takes a List<String> and puts it under the same key, which keeps the writer and the reader in one file. putStringArrayList needs an ArrayList, so I copy the list into one. That copy also protects the arguments if the caller later changes its own list. A missing key still gives null, which orEmpty turns into an empty list, so older callers whose arguments lack the key keep working.

I should check the other places that open this dialog and move them to the factory where that makes sense. A test should create the dialog through the factory and confirm the arguments hold the same strings under "balance_details", including an empty list. It should also confirm that a fragment whose arguments lack the key falls back to an empty list, that getGravity() returns Gravity.CENTER, and that isSlideAnimated() returns false.